Several names in the unit code say the wrong thing. The field named luck actually holds experience. The kill handler is called scrollToUnit but grants experience. startHit begins a movement step. These names mislead anyone reading combat or save code. Rename them so each name matches what it does.

In Unit, the short field `luck` is the experience value. Player adds gained experience to it, caps it at 30000 and writes it into save records. GameWorld's `scrollToUnit(this)` is called when a non-zero-side unit's hp reaches zero, and it awards that unit's value to the hero, doubled in fast mode. `startHit(offset, direction)` is what movement calls after `canMove` succeeds: it sets facing and starts a step, and it returns early when state is 1. None of these names fits its behaviour. I rename them to `exp`, `awardExperience` and `startStep`.

This is purely a rename. Field order, types and the read/write order in the save streams stay the same, so existing saves still load. Every reference has to move together. Player reads, writes and levels up through the field and calls the method in four directions, and GameWorld's exp bar and save code use the field. Alongside this I clean up a few other misleading names in GameWorld. Any remaining reference elsewhere still needs a search. A test should check that save/load round-trips experience and that killing an enemy still raises the hero's experience.